The chat code decides what a message does by comparing its message type against bare numbers such as 3, 21, 37, 43 and 45. Click routing, the long-press menu, the order-card tap, list diffing, message preprocessing, item binders and video-call handling all use these numbers, so a reader has to remember what each one means, and a typo would silently send a tap to the wrong screen. Every message-type check in the chat feature should use a readable name for the type. What the app does must stay exactly the same.

Right now the click handler in ChatLogic switches on `messageInfo.msgType` using bare integers. 3 opens PhotoBrowserActivity with the data path. 19 and 61 open WebViewActivity with the custom URL. 21 opens the detail screen only when the version is missing or "1". 43 builds a questionnaire URL. 45, 47 and 49 start the appointment detail, medical history and doctor homepage screens. 53 goes through the router to the web view, and 69 calls WebViewActivity.start. The long-press menu uses 5 to add bit 1 and 1 to add bit 4. The order-card tap checks for 37 with is_directional "7". Nothing here is wrong at run time. The trouble is that the meaning of each number lives only in people's heads and in the occasional comment.

The same numbers appear across the feature. NewChatViewModel matches on 43, 17, 37, 45 and 41. TaskDiffCallback special-cases 45, 43 and 41. The image, consultation-form and see-order binders each check a single type. IMHelper checks 21, 7 and 65. For this to be worth doing, all of them need to move at once. If only some do, the numbers and the names end up mixed, and that is harder to read than either one alone. I'll give MessageInfo one named constant per value in its companion: TEXT, IMAGE, AUDIO, VIDEO, RX, PATIENT_EDUCATION, IMAGE_TEXT_CONSULTATION, SEE_ORDER, EVALUATE, CONSULATION_FORM, OUTPATIENT_APPOINTMENT, CASE, RECOMMEND_DOCTOR, FOLLOW_UP_20, HEALTH_REPORT, VIDEO_CANCEL_OR_HANG_UP and YOUXUAN. Any of these that are missing get declared, and every check then refers to them. The spelling in CONSULATION_FORM is odd, but other code may already refer to it, so I'll keep it as it is and not rename it in the same pass.

I'm choosing plain Int constants over an enum or sealed type. An enum would mean changing the type of `msgType`, how it is parsed from the IM payload, and every comparison against it. That is a much bigger and riskier change for what is meant to be a readability fix. The constants must be `const val` so each `when` branch stays a compile-time constant and the compiler still flags duplicate branches. That check matters more now: two names that accidentally share a value would make one branch dead without anyone noticing.

The main risk is mapping a name to the wrong number. 53 as FOLLOW_UP_20 and 69 as YOUXUAN are the least obvious, and 7 versus 65 in the video-invitation path is easy to mix up. I'll check each constant's value against the literal it replaces, one at a time. The existing comments that mention numbers, like "Only a msgType 37 message" and "Types 45 and 43 never match", stay true, so I'll leave them. The `else` branches in the click and menu `when` blocks keep catching every other type, because no branch gains or loses a value. No types are added or removed in this pass.

For tests, the most useful one pins each constant to its current integer, so a later edit can't shift a value without a failing test. Beyond that, a few behavioural checks should still pass unchanged. Tapping a type-3 message should open the photo browser. A 37 with is_directional "7" should open its URL, and any other 37 should open the order detail. TaskDiffCallback should still report that 45 and 43 items are never the same item.